The red packet components still reach core services through CoreManager3, while they should go through CoreManager. Each red packet component needs to use CoreManager, so that all of them depend on the same core entry point and none is left on the other one.

RedPacketResultListComponent imports com.garvato.core.CoreManager3 and uses it in one place. In onDestroy it calls notifyClients on IRedPacketClient with "receiveMsgRedPacketList", then calls super.onDestroy(). The sibling components do the same kind of thing through CoreManager3: notifying clients, calling getAuthCore, getChannelCore, getChannelLinkCore, and getCore on RedPacketCore, ISensitiveWordsCore, StatisticApi and IAuthCore. They all need to move to CoreManager together so that no class is left on the old entry point.

The change is a swap of the import and the call site. I am not wrapping the calls or adding a shim, because the call signatures stay the same. The notifyClients call stays in onDestroy, before super.onDestroy(), so the order does not change. I still need to check that CoreManager offers the same static notifyClients and the core accessors the other components use. A check should confirm that destroying the component still triggers receiveMsgRedPacketList on registered IRedPacketClient receivers.